On the box music list screen, paging through songs misbehaves. Loading the next page appends earlier songs to the list again, so duplicates appear. An empty later page wipes out everything already shown. Loading the box list also resets the music paging back to the first page. Scrolling should add only the new songs, keep what is already shown, and keep its place.

Right now `collectSelectedMusics` sets the shared `currentPage` to 1 before calling `loadBoxPage`. Any box-list request therefore rewinds the music pager, and the next music request fetches page 1 again. The success handler is also wrong. It appends each converted item to `musicList`, and on pages after the first it calls `adapter?.addAll(musicList)` with the whole accumulated list, so every earlier song gets added to the adapter again. When a response comes back empty, the `else` branch clears the adapter no matter which page it was, so an empty tail page throws away everything loaded before it.

I'm giving the box request its own local page value and leaving `currentPage` to the music pager alone, and I'm updating the comment beside the music request to match. In the handler I'm collecting the converted items into a per-page list. That list goes into `musicList` and is the only thing passed to `addAll` on later pages. Page 1 still clears the list and uses `addDatas`. The adapter is cleared only when page 1 comes back empty. The total label still shows the adapter count, which is now correct. Tests should cover three things: no duplicates across pages, an empty page 2 that leaves page 1 intact, and a box load that does not reset the music page.